A Pix account setup hands its setup state to WalletPresenter.buildTopup, but that state is an empty final marker with no status or bounds. So the top-up cannot treat it like any other payment profile. The Pix result should go through the top-up the same way a card or MTN payment profile does.

Today CardInfo is an empty final class. The Pix setup (FunctionalAdapter 6) passes it on, and its doc says no caller reads a field of it. WalletTopUpPresenter now extends WalletPresenter and overrides buildTopup. It casts the card argument to ProfileInfo and hands it to handlePaymentResult. An empty CardInfo would fail that cast at runtime. So CardInfo has to become a real payment profile. It drops final, extends ProfileInfo, and passes Bounds and PaymentStatus to its super constructor.

I could add a separate Pix branch in buildTopup. Subclassing keeps one path for every profile, which is simpler. Whoever builds CardInfo in the Pix setup probably still constructs it with no arguments, so that call site needs a look and must now supply bounds and status. A test should push a Pix-produced CardInfo through buildTopup and check that it reaches handlePaymentResult without a ClassCastException.